When a payment request fails and the error response body is not valid JSON (for example an HTML error page or plain text), the pay callback crashes instead of reporting the failure. The caller should still get a normal failure with the original code and message.

In the failure path of JsonPayCallback, when resp is non-blank, the code builds a JSONObject from it directly. It then reads "errorcode", falling back to "errno", and takes the message from the body's "msg" or "error" fields. If the server or a proxy returns something that isn't JSON, the JSONObject constructor throws JSONException. Nothing catches it, so the exception escapes and handler never hears about the failure.

I'll wrap only the parse in a try/catch for JSONException. On a parse error it calls handler?.onFailure(code, msg) with the original values and returns, which matches what the caller gets when no usable body is present. I'm not switching to optJSONObject-style lenient parsing or swallowing every exception, because I only want to cover the malformed-body case and leave the existing field fallbacks unchanged. A test should feed a non-JSON resp and assert that onFailure receives the incoming code and msg and that nothing is thrown.